In the sales dashboard category list, the step that is meant to shrink the category name, amount and their labels often makes the text larger instead, especially on high-density screens. As rows are scrolled and recycled, the sizes also drift further on each rebind, so the same category can look different depending on scroll history. Rows that get the reduction should show the labels and values at a stable size, about two thirds of the amount view's layout size minus a small margin, on every device and no matter how many times a row is reused.

Right now, when a row needs the reduced size, the adapter reads `holder.categoryAmountTV.getTextSize()`, takes two thirds of it, subtracts `textChange` (4), and passes the result to the one-argument `setTextSize` on the two labels and two values. `getTextSize()` returns raw pixels, but the one-argument `setTextSize` treats its argument as sp. On a screen with density above 1 the "reduced" pixel number is scaled up again by density, so text that should shrink grows. The before and after `Log.wtf` calls around the resize would make this plain: on such a screen the after value would not match what was computed.

There is a second fault. The base size is read from the amount view itself on every bind. ViewHolders are recycled, so the next time a holder is bound, `getTextSize()` returns whatever the last bind set, not the layout size. Each rebind builds on the last result, so sizes drift with scrolling.

I'll fix both. In the `ViewHolder` constructor, right after `categoryAmountLabel` is found, I'll record the text size of `categoryAmountTV` in a new float field. At that point it is still the inflated layout size. The bind logic will compute from that stored value instead of the live view. When applying sizes I'll call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the units match what `getTextSize()` gave. The other option, converting the pixel value to sp before the one-argument call, means extra density and font-scale maths for nothing, and it still leaves the recycling drift. Keeping everything in pixels is the simplest consistent choice. One side effect: `textChange` is now subtracted in pixels rather than sp, so the extra margin is a little smaller on dense screens. That seems acceptable, but it is worth an eye during review.

The code around the resize probably has a path where a row does not get the reduction. If so, a recycled holder that was shrunk before may keep the small size there. With the original size now stored, that path can restore it, and it still needs a look. A test should bind the same holder twice and check that the amount view ends with the same pixel size both times. It should also check, on a high-density configuration, that the size equals two thirds of the layout size minus 4 px and is smaller than the original.